Packet sort codes are written as bare numbers (400, 1, 257, 273, 321, 0x0301, and others) across the request builders and the response dispatcher. A sender and the receiving switch can drift apart without anyone noticing. I want one named definition per sort, so every sender and receiver uses the same identifier.

In BasicImpl, the logout path calls WeimiUtil.generateRequestEntity("20", 400, ...) and doActive calls it with sort 1. The same literals recur elsewhere. HeartBeat also sends 1. WChatUtil and SyncRespHandler send 257. The handshake uses 273. The SIP sender writes 0x0301, while ResponseProcessor matches 769 in decimal. AppProxyRespHandler compares against 321. Nothing ties these values together, so a typo in a sender would go unnoticed.

I'll replace each literal with a named int constant in a shared WeimiSort holder in the protocol package. The constants must be compile-time constants so they still work as switch case labels in ResponseProcessor. Every value has to stay exactly as it is now, including logout = 400 and sipchannel = 0x0301 = 769, so the wire format does not change. The callback id strings such as "1" and "20" are handler keys, not sorts, so they stay. A test should check that each constant equals its previous literal and that the packets built for logout and heartbeat come out byte-identical to before.